The FAQ and third-party licence screens each draw their own bare title text above a plain list. They do not use the app's standard list scaffold with a proper title bar and a back action that closes the screen. They should match the other list screens and still show their titles.

Today FaqScreen and LicenceScreen each build a Column. It holds a 20sp Text for the title (frequently_asked_questions or third_party_licences) and then a LazyColumn of items. There is no back navigation and no shared look with the rest of the app. I want both screens to go through one small ListScreen helper that wraps ThemeUtils.LazyScaffold. The helper takes a title and makes back call finish, and it hands a LazyListScope to the caller, so each screen only supplies its rows. I choose this over copying a scaffold call into both screens because the two screens are identical except for the title and the rows.

Moving the title into the scaffold means it is no longer a plain Text in my own layout. So the tests should pin down that the title string still appears in the rendered texts: frequently_asked_questions on FAQActivity and third_party_licences on LicenseActivity. They should also keep checking the FAQ items, rate_us and every licence entry. I still need to confirm that LazyScaffold renders its title where the test's text walk reaches it.